The pharmacies activity is hard to read because several names don't say what they hold. The popup field is just `window`, even though it is specifically the time dropdown. The field that stores the region passed in through the "description" extra is called `description`. The local `FragmentTransaction` variables are called `handler`, which is confusing in a class that also implements `Handler`. Please rename these so each name says what it holds. Behaviour, the intent extra key, and the user-visible text must stay exactly as they are. The point is to make later maintenance less error-prone.

Right now the activity keeps one `ListPopupWindow` in a field named `window`. It is built by `initializePopupWindow()` and anchored to `timeButton`. Its three rows map to NOW, TODAY and TOMORROW in the item click switch. A second field, `description`, is filled from the intent extra "description". It decides every query: when it is null, the activity calls `SyrozaApi.getUsefulPharmacies`; otherwise it calls `getUsefulPharmaciesByRegion` with that value. The list and map loaders each name their `FragmentTransaction` `handler`.

None of these names fits what it holds. `window` gives no hint that it is the time dropdown, and this screen clearly has other filters (map, near me) that could get popups of their own. `description` is passed to the API as a region and used as the switch between region and location queries, so the name hides its role. `handler` is misleading in a class declared as implementing `Handler<Ph…>`: a reader could take it for the callback instead of a transaction. The fix is renaming only. The field becomes `timeWindow` and its builder becomes `initializeTimePopupWindow()`, `description` becomes `region`, and `handler` becomes `transaction` in both `loadList` and `loadMap`.

I am deliberately keeping the extras key as "description". Another caller probably puts that extra into the intent, and changing the key would silently turn every region launch into a location launch. So the read becomes `region = extras.getString("description")`. The Javadoc above the field already says "started with a 'description' extra", which is still accurate because it names the key, not the field. I also considered renaming `label`, but it is only used for `nearMeText` and reads well enough, so I leave it alone. `initializeTimePopupWindow()` is private, so only this class calls it: once in `onCreate` and once in the time button's click listener, for the branch where `timeWindow` is null. Both call sites need the new name, as does the `dismiss()` inside the item click listener.

Edge cases are mostly about not changing behaviour. The null checks must keep the same polarity: `region == null` means query by location, exactly as `description == null` does now. The first load must still use NOW for location and TODAY for region, and must still set `nearMeText` to `label` only in the region case. The toggle logic on `timeButton` (dismiss if showing, show otherwise, re-initialise if null) stays the same. The `commitAllowingStateLoss` calls and their comment stay as they are. I need to catch every occurrence inside the anonymous inner classes, since the compiler will flag any I miss with an unresolved symbol anyway.

Nothing outside this file should refer to these members, since they are all private or local. Still, I'll grep the project for `initializePopupWindow` and for the "description" extra to confirm the key's producers are unaffected.

Since this is a pure rename, a test should pin the observable behaviour rather than the names. Launching without extras should trigger a location query with NOW and show the now label. Launching with a "description" extra should query by that region with TODAY and show the given label. Picking each of the three popup rows should issue the matching day for the active mode and then dismiss the popup.